The chat service polls the server for new private messages in a loop, and between polls it waits either 2 seconds after delivering messages or, for an empty reply, as long as the last request took. That wait currently freezes the thread the reply callback runs on, which is probably the app's main thread, so the app can stall or stop responding while it polls. The polling timing should stay the same, but the wait must not block the thread, so the UI stays responsive during chat.

Today, when the heartbeat reply arrives, the callback parses the pmInfos JSON into PmInfoBean objects. If the list is non-empty it broadcasts it under the "reply" action and then calls Thread.sleep(2000) before calling getHeart() again from a finally block. If the list is empty, a request that took 2000 ms or more calls getHeart() at once, and a shorter one sleeps for endTime - startTime first. Those sleeps happen on whatever thread delivers the callback. That thread is probably the main looper, and if so every sleep freezes the UI for up to 2 seconds on each cycle.

I'll keep the timing rules and only change how the wait happens. A field Handler, built with the no-argument constructor when the service is created, and a Runnable field that just calls getHeart() let me replace each sleep with postDelayed(heart, delay). A background thread or Timer would also avoid blocking, but it would move getHeart() off the thread it runs on now. Posting back to the same looper keeps that threading unchanged. One side effect is that the InterruptedException handling goes away, and so does the finally block that polled again even when the sleep was interrupted. The zero-delay branch still calls getHeart() directly. I also need to update the comments, because they say "sleep".

The service probably ought to remove pending callbacks in onDestroy, or polling continues after the service stops. That still needs a look. A test should confirm the broadcast fires, that the next poll is scheduled about 2 s after a non-empty reply and about the measured duration after a short empty one, and that the main thread is never blocked while waiting.